This utility file no longer builds: the cabin-name lookup it imports, the card model's package and the type of a flight segment's departure date have all changed elsewhere. The file should compile against these updated APIs and keep treating flights with unknown departure dates as past.

Right now the file imports getCabinClassName from app.config and CardItem from app.home.model. In FlightSegment.isPastDate it runs departureDate through FeatureFlags.parseDate to get a Date. Elsewhere in the project the cabin lookup is now exposed as getCabinNameByCode, CardItem sits in app.bridge.card, and departureDate appears to be a nullable java.util.Date already, so parsing it no longer type-checks. To avoid touching every call site in this file, I import getCabinNameByCode under the alias getCabinClassName. I still need to check that its signature matches the old function. I also point the CardItem import at the bridge package.

In isPastDate I use departureDate directly as a nullable Date. A null date still falls back to 0L, so the comment about unusable dates counting as past stays true. A test should check three cases: a future date counts as not past, an earlier date counts as past, and a null departureDate counts as past.